The continuation class for TicketReplyPagingSource is written against opaque types and method names: tf.c_2, f3_2, s and b. These make it hard to see that this is a paging load suspended on a coroutine. It should use the real coroutine and paging types and names, like its sibling continuation classes.

SuspendContinuation currently extends tf.c_2, takes a tf.c_2 as its parent, and keeps a lastResult typed as f3_2. It overrides s(Object), which stores the result, sets the sign bit of suspendFlags, and re-enters owner.b(null, this). That is the shape of a Kotlin ContinuationImpl resuming a suspend call. The parameter stored is the paging LoadParams, and b is the PagingSource load. The similar ContinuationState and RepositorySaveContinuation already have, or are getting, ContinuationImpl, invokeSuspend, LoadParams and load. So I want this class to match them rather than keep its own unclear names.

I will switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I will also rename s to invokeSuspend and type lastResult as LoadParams. The resume call becomes owner.load(null, this). This only holds together if TicketReplyPagingSource really exposes load with that signature, so that still needs a look. The resume behavior must not change: the result is stored first, then bit 0x80000000 is OR'd into suspendFlags, then load re-enters. A test should confirm that resuming the continuation sets that bit and calls load with this object.